The legacy native screens (login, register, and the shared HTTP helper) still go through the old application singleton in the application package for the request queue, activity registration, device id and the stored user session. The real application class is now the React Native one, MainApplication. This leaves two application objects where there should be one, and the old singleton may not even be the running instance. These screens should use the app's actual application class. They must keep the same login, WeChat login and registration behaviour and the same stored session data.

LoginActivity calls MyApplication.getInstance() everywhere. It uses it to register itself, to get the shared NoHttp RequestQueue, and to read the device id for the "device_id" field of both the phone and the WeChat login requests. After a successful response it also stores user_id, user_token, nickname, avatar, the online flag and the user name. That success case is status "0" with a non-null data object, and the screen then sets result 111. RegisterActivity and AutoReplayRequestHttp depend on the same singleton in the same way.

The app runs as MainApplication, the ReactApplication built on BaseApplication. The old screens are tied to a separate class that is probably no longer what the manifest launches. Its getInstance() then either returns nothing useful or duplicates state. The cleanest fix is to give MainApplication the small surface these screens actually use and point them at it. MainApplication will provide a static getInstance() that casts BaseApplication.getInstance(), a lazily created synchronized RequestQueue, addActivity kept through weak references, and user getters and setters.

I could keep MyApplication as a thin forwarder instead. That would leave two names for one thing, and every future reader would have to learn which one is real. Renaming the call sites is mechanical and makes the dependency explicit. In this file the work is only the import plus each getInstance() call site. The logic, the 111 result code, the "pars" priority (channel JSON, then the raw install string, then the empty pars) and the callbacks all stay the same. One comment names the class that holds the session fields, so I update it too.

Persistence is the subtle part. The session values need to survive in the same place the old code used, so existing logged-in users stay logged in. I plan to back the setters with SharedPreferences named by application.Constants.SHARED_PREFERENCE_NAME, using the existing USER_TOKEN, ONLINE, USER_ID, NICK_NAME and USER_NAME keys. I still need to check that those match what MyApplication wrote, including the default for the online flag. Writes use apply(). SendRegistration_id is called after setUserToken and the other session setters, and it reads the token back through getUserToken(). Since apply() updates the in-memory preference map at once, that read sees the new token. getDevice_id and setAvatar have to exist on MainApplication as well. DeviceUtils is imported there, which is probably how the device id gets produced. I need to confirm it gives the same id as before, because the server keys device registration on it.

Other files change alongside. RegisterActivity and AutoReplayRequestHttp get the same substitution. I also need to search the whole project for any remaining reference to application.MyApplication, including the manifest and other kefu or utility classes. After that, the old class can be deleted without breaking the build. addActivity uses weak references, so registering screens does not keep destroyed activities alive. I should check whether anything still needs the old finish-all behaviour.

A test should pin down a few things. MainApplication.getInstance() returns the running application. getRequestQueue() returns the same queue on repeated calls. A successful login response leaves user_token, user_id, nickname and the online flag readable through the getters, under the same preference keys as before. A failure response, meaning a non-"0" status or a null data object, leaves them untouched. The device_id sent with login should also stay stable across launches.